The search suggestion filter has a second, cursor-backed mode that only its no-argument constructor reaches. That constructor leaves the adapter null, so filtering throws unless something assigns an adapter first. The mode also depends on casts to adapter types whose purpose is unclear. As far as I can tell, nothing in the app uses it. I want the filter to support only the path used by our own suggestion adapter. That removes a way to hit a crash and makes the class easier to follow. Filtering through the suggestion adapter must behave exactly as it does now.

SuggestionFilter switches on a private `kind`. The constructor that takes a SuggestionAdapter sets kind 0. The no-argument constructor sets kind 1 and a null adapter. In kind 1, convertResultToString casts the result to a Cursor and the adapter to `V.b_2` and `E0_2`. performFiltering checks the visibility of the view `B` on the adapter, runs a query through `g`, reads `count` to force the cursor work, and logs a RuntimeException. publishResults swaps in the new cursor only when it is non-null and differs from the old one. The class comment warns that the adapter has to be set before filtering, or these casts throw. The suggestion adapter never enters any of this.

I plan to drop the no-argument constructor. That leaves kind 0 as the only value anyone can construct. I am keeping `kind` and the private constructor, and I reduce each `else` branch to the plainest result: the default string conversion, and an empty FilterResults. publishResults no longer needs its `else` at all. I could flatten the class and remove `kind` entirely, but that changes more lines for no change in behaviour. This smaller step keeps the kind 0 code as it is. Once the cursor code is gone, the Cursor, Log, View and `E0_2` imports and the warning about a null adapter go with it. Other dispatcher code in the project is dropping unused interface plumbing in the same pass, so this fits with that.

The main risk is a caller I have missed. I still need to check the whole project for any use of `SuggestionFilter()` or any code that assigns `adapter` to a cursor adapter. If such a call exists, it will no longer compile, and that is better than failing at runtime. The `adapter` property stays public and mutable, so the filter still behaves badly if someone later assigns a different adapter type. I am not changing that here.

Tests should pin down the kind 0 path. Filtering through the suggestion adapter should return the same results as before. When results come back, publishResults should still call `notifyDataSetInvalidated` without clearing the current items, and convertResultToString should still return the default text.